The member-group-forbid notice handler still reaches the core through the old data-manager and message-notifier access, but the core's storage and event-delivery access now go by different names. Until it follows, this handler is out of step with the rest of the system-message handlers. It may not even build. The handler should use the current core access while behaving exactly as before: it reports the pending send as failed, always stores the notice, then notifies listeners of the message and then the conversation.

Today the handler looks up a pending outgoing message by group id and server message id through getDataManager().getMessageDao().queryMessage. If it finds one, it reports it through the send callback with a "MemberGroupForbid" error. It then builds a bean with empty content and loads the group with queryGroup. When the group is missing locally it falls back to a blank GroupEntity carrying only the id. It always saves the bean with saveMessage, then calls notifyMessage followed by notifyConversationMessage(bean, false). The sibling handlers are moving to getDbManager(), getGroup, saveMsg and getEventCallback(). In that API, onMessageReceived replaces notifyMessage and onMessageSendResult replaces notifyConversationMessage. I'm following the same mapping here instead of wrapping the old names in an adapter, so every handler speaks one API.

The naming of onMessageSendResult as the conversation notification is unclear to me. Still, the sibling handlers use it as the direct counterpart, so I keep the false argument and the message-then-conversation order unchanged. The send-failure path through getSendManager() stays as it is. The blank-entity fallback matters because the save key comes from it. A test should pin down four things. A missing group still saves under the message's gid. A found pending message triggers onSendFailed with "MemberGroupForbid". The save happens unconditionally. onMessageReceived fires before onMessageSendResult(bean, false). Other callers of the old accessors probably need the same update.